The senior card annual check screen no longer builds. The shared core library and the NFC card module it uses have moved on: the hex helper now lives with the card module, the base screen has a different toolbar, status bar, toast and view-model API, and the card reader exposes what it read as card info rather than the old card data. Bring this screen up to date so it compiles and behaves as before. The card number, sub-type and expiry date must still come from the card just tapped, so owners can finish their yearly check.

Right now the activity is written against the older base class and card library. It calls setTitleBar and setStatusBarDarkFont, calls its own initWebView from onCreate, reaches its view model through getViewModel(), shows messages with toast, imports HexUtil from the app's util package, and reads the tapped card's values from CardReader.cardData. None of those names match what the updated core library and xnfc module offer, so the file fails to compile.

Most of the fix is renaming. The base screen now uses initToolbar and setStatusBarLightMode, showToast replaces toast, and viewModel is a property instead of a getter. HexUtil belongs to com.wellenix.xnfc now, next to the readers that use it, so I import it from there and drop the app copy's import. VerifyCardViewModel, built on BaseViewModel, keeps the same method names and callback shapes (queryOldManInfo, getPayHtml, queryInsurance, queryFaceTime, applyMifare), so the call sites only change how they reach the model. The text of every message stays as it is.

The web view needs more care. The base class now declares initWebView, so the method here becomes an override, and I stop calling it from onCreate. That only works if the base probably calls it itself during setup, and early enough that wv_pay is configured before STEP_PAY loads payUrl. I need to check where the base calls it before relying on this. If the base never calls it, JavaScript and DOM storage would silently stay off on the pay page.

Reading the card is the part that matters for behaviour. CardReader now fills card info: the PBOC reader sets it on success and clears it first. The reader test shows that for a non-Suqian Mifare card, or one it cannot authenticate, readCard returns a non-empty string ("非宿迁卡" or "error") and getCardInfo is null. The early return on an empty result therefore does not guard against a null info. I have to confirm that the check before the cardNo assignment in STEP_QUERY, the one that shows a dialog and returns, catches these cases. The same applies before the card number comparison in STEP_FACE. Otherwise the switch from cardData to cardInfo turns a wrong card into a crash. I am keeping the rule that the face step must see the same card number as the query step, because the server's block commands are issued for that card. I also update the comment that mentions cardData.

Other parts stay as they are. The expiry check still only rebinds the button and changes the hint while the owner query still advances the step. The long vibration on a failed read and the short one at the end are unchanged. applyMifareCommands still loops until finishFlag is 1.

For tests, the reader side is already covered. A Suqian card has to yield its card number, sub-type and effective date through getCardInfo. Other Mifare cards and locked cards have to leave the info null, and block writes with the wrong key have to fail. I would add a check that the activity's query step reads cardNo, expiryDate and the sub-type from that info. I would also check that a foreign card tapped at either step ends in the dialog and not an exception, and that the pay page's web view settings are in place once the screen is created.